The map list request in ThirdFragment can answer after the user has already left the screen. When that happens, the callback touches the context and resources of a detached fragment and can crash the app. A late reply for a gone screen should be silently ignored.

The map list fetch goes through OkHttpUtils.doGet, and both callbacks assume the fragment is still alive. In failure, a toast is built from getContext() and getResources().getString(R.string.wlbwd). In success, the result is parsed on HTTP 200, and any other status shows its code in a toast. If the user navigates away before the reply arrives, getContext() is null. getResources() on a detached fragment probably throws as well, so either path can crash.

The least invasive fix is an isAdded() guard at the top of both failure and success that returns early. That drops the reply and leaves the parsing untouched. Cancelling the call in onDestroyView would be cleaner, but the OkHttpUtils wrapper may not expose a handle for that, so that still needs a look. Other doGet callbacks in this fragment probably have the same exposure and are worth checking later. A test should detach the fragment before delivering both a failure and a 200 reply and assert there is no crash and no toast.